PaymentResultHandler types its error-message state with an unclear type, c0_2, imported from the Y package. Readers cannot tell it is a Compose mutable state. It should use the standard Compose state type, like the neighbouring paywall and favorites code, so the payment flow reads clearly.

PaymentResultHandler is a PaymentSheetResultCallback. It holds a StoreManager and an errorMessage field whose type is c0_2<String?> from the Y package. Nothing in the name says this is a Compose mutable state holder. CheckoutCoroutine, ParticleAnimationCoroutine and the favorites content classes are moving to androidx.compose.runtime.MutableState, and this file should match them so that a state created in the paywall composable can pass straight through. I replace the import and change the field type to MutableState<String?>. The @JvmField annotation and the constructor order stay the same.

This file does not appear to call getValue or setValue on errorMessage. If it does, those calls need to become property access, as in ParticleAnimationCoroutine. Call sites that build this handler probably already pass the same state object that CheckoutCoroutine receives as errorState, but that still needs a look. A compile check is the main safeguard. Beyond that, a test should confirm that a failed or canceled PaymentSheetResult writes the expected message into the state.